Every draw routine in Power (DrawPower1 through DrawPower4 and DrawShieldPower) gets the pixel radius of a body by computing the square root of its squared bounding radius. Each one does this in two steps through a throwaway double local, and the same pattern is copied across all of them and into Player's drawing code. This clutters small methods and makes the repeated logic harder to read. The wanted outcome is tidier drawing code with exactly the same on-screen results: the same radius and the same sprite offsets.

Each draw method in Power starts the same way. It stores b.shape().getBoundingRadiusSquare() in the int field radius. It then computes Math.sqrt(radius) into a local double radius1 and casts that back into radius. The radius is then used to shift the sprite's reference pixel up and left from the body position. The local exists only to hold the value between the sqrt and the cast, and it is never read again. Doing the cast inline, as radius = (int) Math.sqrt(radius), gives the same value in one readable line.

I am keeping the behaviour exactly as it is. The cast still truncates toward zero, so a non-perfect-square input rounds down just as before. The square root of a non-negative int is never negative, so there is no sign edge to worry about. I am not adding a shared helper, even though the repetition suggests one. The methods differ in the sprite they position and in whether they set a colour, so a helper would only capture the one line. The inline form is a smaller, safer step.

The same two-step pattern appears in Player's DrawHead and DrawWheel, so I am applying the same cleanup there. In DrawWheel I am also collapsing the angle temporaries into the single expression for i. A test would pin down that, for a body with a known squared radius such as 64, the reference pixel sits 8 pixels up and left of its position. A non-square value should check the truncation.